When the security settings screen opens, the initial PIN state is not set up correctly. The enable-PIN checkbox and the "Set PIN" row should start from the saved preference, with the row shown or hidden by the same rule the screen's toggles use.

Right now `setPinCoroutine` writes the stored value into `setPinCheckBox` using `viewModel.observeSetPin()`. It then toggles `clFragmentSettingsSetPin` through a `visibleIf` extension. Those names no longer match the fragment. The fragment's real PIN checkbox is `cbFragmentSettingsEnablePin`, and its sibling helpers (`SecurityPinLayoutReveal`, `SecurityLockLayoutReveal`) now show or hide the same row through `NetworkUtils.setVisible` from `app.connect`. I'll point this helper at the enable-PIN checkbox and the view model's enable-PIN flow. I'll also switch it to the same `NetworkUtils.setVisible` call, so all three places decide the row's visibility the same way instead of keeping a separate extension.

Order matters here. `isPinSettingsValid()` now delegates to `canHidePinOnStart()`, and that reads `cbFragmentSettingsEnablePin.isChecked`, probably together with the other PIN toggles. So the checkbox has to be assigned before the visibility call, or the row would follow the layout's default state. The value is a one-time snapshot taken with `first()`, so later changes are left to the click handlers. A test should start with enable-PIN stored as true and the other PIN options off, and check that the box is ticked and the row is visible. A second case should start with enable-PIN false and check that the row is hidden.